If someone types into the search box on a listing screen before that screen's list has come back from the backend, the app can crash. This affects the restaurant, bakery, food-in, shops, shop and entertainment screens. The query handler filters through a search adapter that does not exist yet. Users on a slow connection hit this easily. Each of these screens should accept a query typed at any time without failing. Once the data arrives, the results list should show up. The regression suite should cover every one of these screens, not only one.

On these screens, the SearchView's onQueryTextChange shows the search layout and hides the content. It then calls searchAdapter.getFilter().filter(newText). In FoodInActivity, searchAdapter is assigned only after the Volley response is parsed. A query that arrives earlier dereferences null. The other search screens probably follow the same pattern and need the same look. For each one I will guard the filter call with a null check, so an early keystroke only switches the visible layouts. I am not queuing the text to replay later. That would add state to every activity. A later keystroke, once the adapter exists, filters as usual. I also drop FoodInActivity's unused Volley import while I am there.

I also considered creating an empty adapter up front and swapping its data in later. But each screen builds its adapter from the parsed list inside the response callback. Rewriting that flow in six activities is more churn than the bug justifies. The null check is local and obvious.

For the test, I am adding one loop in RestaurantsTest over RestaurantActivity, BakeryActivity, FoodInActivity, ShopsActivity, ShopActivity and EntActivity. It starts the test backend once, then for each screen builds the activity and calls setQuery("Sen", false) on R.id.searchView right away. It then waits until R.id.recViewSearch has an adapter. Without the guard, setQuery hits the null adapter and the test fails. With the guard, it passes, and the wait confirms each screen still wires up its search list once data comes in. A short settle at the end lets any pending callbacks finish before teardown. The class comment gets a line noting this coverage.